Several shared static fields carry names that say nothing about what they hold. On GameScreen, `currentSoundIndex` really holds the stage being played, `counter` holds the running campaign score, `score` and `charArray` hold the high-score table and its names, and `tempFlag` marks a campaign in progress. On MidletHolder, `sourceName` and `resourcePath` hold the soft-key labels. Tests and game code that read these names are misleading, which makes level-flow and save logic hard to follow and easy to get wrong. The fields should be renamed to say what they mean. Behaviour must not change.

The level-play tests check the stage flow through static fields, and those fields read wrongly. After "Continue" the test expects `GameScreen.currentSoundIndex` to be 1, with the message "stage 2 playing". Retrying a timed-out stage expects the same index again. So the field is the zero-based stage number, not a sound index. `GameScreen.counter` is compared with the summed result total, so it is the campaign score. `score[0]` and the first two characters of `charArray` are checked after name entry, so they are the high-score table and its name buffer. `tempFlag` is checked to be false once the ending closes the campaign. `getModeFlag()` returns 1 after Level 1 is picked from the level menu, so it reports the game mode.

On MidletHolder, `sourceName` is compared with `TextRenderer.getString(49)` ("Retry") and `getString(22)` ("Continue"). Those are the left soft-key captions. `resourcePath` gates the right soft key: the rules test says that key is ignored when it has no label.

The cause is plain: the names never matched the meaning, and each reader has to work the meaning out again. Wrapping the fields in accessors or comments would leave the misleading names in every call site, so the better fix is a straight rename. The new names are `currentStage`, `campaignScore`, `highScores`, `scoreNames`, `campaignInProgress` and `getGameMode()`. On MidletHolder they are `leftSoftkeyLabel` and `rightSoftkeyLabel`. The related GameScreen fields get clearer names in the same pass: `check` becomes `stageReached`, `defaultSoundIndex` becomes `campaignStage`, and `selectedIndex` becomes `selectedStage`.

The fields around them are also misnamed. `action` and `softkey` are renamed to `musicId` and `musicLoopCount`, and `keyTimerActive` to `musicStarted`. `transitionLen` is already described as the vibration countdown, so it becomes `vibrationCooldown`. `menuFrame` becomes `splashSlot`, and `timerStart` becomes `splashStartTime`. Among the methods, `isKeyHeld` probably tests a key pressed this frame, so it becomes `wasKeyPressed`. `releaseSoftkeys` becomes `stopAndForgetMusic`, and `getFrameIndex` becomes `loadSpriteSlot`. I still need to confirm each of these against its body before I rename it.

A rename like this touches every reader and writer. MenuScreen reads `GameScreen.check` when it counts level-menu items on screen 10. It also saves and restores `MidletHolder.sourceName` around the "Back" caption, and calls the key and music methods. The save code in Camera and ChunkTable writes these fields into record 1 and record 2. I need a project-wide search so that nothing still uses an old name, including reflective lookups by string.

The tests already pull `"dialogLines"` through `MidpTestEnv.get`. Any field fetched that way by a string name will not fail to compile, only at run time, so those lookups need a separate check. Comments that name the old fields also need updating. For example, the countdown comment says "keyDown reads this countdown", and that should now name the vibrate path.

The tests should pin down that nothing changes in behaviour. The level-play tests keep their expected values: stage indices 0, 1, 3 and 4, the stage row numbers, the total score, the high-score total of 100000 plus the stage total, the name "BA", and the closed campaign flag. The rules test keeps the saved record bytes {3, 2, 1, 1, 17, 112}. That tells me the campaign fields still map to the same positions in the saved record. Only the field names in these assertions change.